When a page's line data is loaded into the draw board, the page's ID counter is not advanced past the IDs already on that page. New strokes can then get IDs that clash with loaded ones. IDs generated afterwards should always be unique within the page.

In setLineData I assign the incoming list to page.mList and then iterate over it. Nothing looks at the line IDs already present, so page.mMaxID keeps whatever value it had before. If new line IDs are built from the user ID, the page number and an incrementing counter tied to mMaxID (the prefix shape suggests so, but the generator still needs a look), a reloaded page can hand out an ID that already exists. Redo or erase by ID would then hit the wrong stroke.

I'll scan the list before the existing loop. Only IDs that start with this user's "userId_pageNumber_" prefix count, and the numeric suffix is parsed as a long. I'll take the max with the current mMaxID rather than overwrite it, so the counter never moves backward. Null items, null IDs, other users' prefixes and non-numeric suffixes (caught NumberFormatException) are skipped. A test should load a list containing "uid_page_7" plus foreign or malformed IDs and check that mMaxID ends up at least 7, with no exception.